UiUpdateTask's branch for the simple derivatives input view still reads view and holder fields by their old names: the view's layout, its ticket fragment, and the ticket holder's input container. The holder classes now expose these under new names. The task should compile and keep sizing the input container as before.

In this branch, UiUpdateTask stacks the shown rows of UCTicketDerivativesSimpleInputView under each other using the BELOW rule. It adds up their heights and top margins, then tells the ticket's CompositeCtrl to size the input group to at least 280. Today it reads `view.layout`, `view.ticketFragment` and `ticket.viewHolder.inputContainer`. Those fields now go by other names. TicketViewHolder exposes `compositeCtrl` and lists UiUpdateTask as a reader. The fragment already clears `simpleInputView.listener`, so the view's link back to its DerivativesTicketFragment is probably `listener`, and the AxisSurface is probably `views`.

I will only switch these references to the new names. The height math, the anchorId handling and the null checks on the ticket and the input view stay as they are. A test should check that a ticket with a simple input view still gets `setGroupHeight(max(280, height), inputView)`. It should also check that a null listener skips the call.